The notification permission prompt (from the second launch on) fires every time the Home screen enters composition, for example each time Home is shown again within one run. It should be asked at most once per process, the first time Home shows, so users are not prompted repeatedly.

Right now HomeScreen runs LaunchedEffect(Unit) { LazyProvider(8)() }. That effect is keyed on Unit, so it fires again every time HomeScreen leaves and re-enters composition. Each time it does, LazyProvider(8) is invoked anew and can ask for POST_NOTIFICATIONS again within the same process. I could give the effect a better key, or use rememberSaveable. Both are still tied to the composable's lifetime, though, and the requirement is once per process. So I'll hoist the call into a file-level private lazy, notificationPermission, and have the effect just read notificationPermission.value. The first read runs LazyProvider(8); later reads are no-ops. The second-launch condition itself stays inside LazyProvider.

One edge case: because the lazy is process-wide, tests that build several Screens in one JVM see it already resolved. That means the existing SettingsTest case, which opens a first and then a second Screen, can't keep passing as written. I'll move it into its own test class. There it resets StartupViewModel.events' replay cache, sets LaunchCounter.intoAppCount to 1, and asserts that the first Home shown requests POST_NOTIFICATIONS and bumps the count to 2. For the no-prompt check it calls LazyProvider(8) directly with the count at 1 and expects no request.